In the circle-of-friends collection list, removing an item or loading a further page leaves the displayed rows misaligned: the wrong row animates out, or new rows don't show properly. The list should update exactly the affected rows when a header is present, without a full reload.

Right now, after a removal I drop the item from mMaterialList and call notifyItemRemoved(mCurrentPosition). When a page loads I call notifyItemRangeChanged(start, listMaterial.size()). Both calls use positions inside the data list. The adapter also counts header views, which mAdapter.getHeaderLayoutCount() reports, so its item positions are shifted past the data indices. With a header present, the removal notification lands one row early. The paging case is wrong in a second way: the items are new, but "changed" claims existing rows were updated, so the adapter's item count falls out of step with the data.

The fix is to add getHeaderLayoutCount() to both positions and to report the paging case as notifyItemRangeInserted. I could call notifyDataSetChanged instead, but that drops the animations and rebinds every row. When there is no header the count is zero and the positions stay the same. I should still check the other adapter notifications in this class for the same offset. A test should remove an item with a header present and check the right row goes. It should also append a page and check the item count and the positions of the new rows.